The run detail screen gives no sign that a run set a personal record. When a run is the user's current best 5K, the detail screen should show a "Gold 5K" badge with that time, so runners can see the achievement where they look at the run.

Today the detail test checks distance, duration, the "Boulder, CO" location and the like flow, but nothing about records. The badge belongs on the detail screen, and the test needs to prove it shows up. I do not want to hardcode a time in the test, because the seeded data could change. Instead the test asks `ApiClient.userApi.getPRTimeline()` for the entry named "5K" and takes its `currentBest`. It then scrolls the list until it finds the text "Gold 5K " followed by `formatDuration(best5k)`. That ties the test to the same data source and formatter the screen uses. I scroll to the badge before scrolling to "2 likes" because the badge probably sits above the likes row.

Building the badge probably needs the miles conversion outside the formatter file. That file keeps `KM_PER_MILE` private, and `RecordActivityScreen` already keeps its own private copy, `MILE_KM`, with the same value, 1.609344. I will make `KM_PER_MILE` internal, drop the duplicate, and have the record screen use it. Its pace output stays numerically the same.